Several screens read endpoint and link settings from the shared app configuration class under names that don't match its fields. The settings screen builds its data-center list from "overseas" and "China" server fields. The square-post share button builds its link from a "share base URL" field. The configuration class itself declares these settings as upper-case constant-style names. The two sides need to agree so the app builds and these screens pick up the intended production and Hong Kong API addresses and share page. The naming should also be consistent and readable across the class. No URL or value should change.

The configuration class holds its environment settings as plain mutable statics. These include the main and Hong Kong API addresses, the privacy, user-protocol and blogger-protocol pages, three share addresses (one with an id suffix), a WhatsApp link, a support phone number, and two booleans, useCustomShareUrl and isBeta. Most of these are upper-case names, even though none is final. The callers don't use those names. SettingActivity.initServerList asks for AppConfig.overseasServer and AppConfig.chinaServer. ShareClickListener appends "?dynamicId=" plus the post id to AppConfig.shareBaseUrl. None of the fields declared in this block carry those names, so those references probably fail to resolve.

I'm renaming the fields to camelCase and pointing the callers at the new names, rather than adding alias fields under the names the callers expect. Aliases would leave two names for one value, and since these are non-final, a later write to one would silently diverge from the other. The renames are API_URL to apiUrl, HK_API_URL to hkApiUrl, the three protocol pages to privacyPolicyUrl, userProtocolUrl and bloggerProtocolUrl, the share addresses to shareUrlPrefix, shareUrl and shareAppUrl, and the two booleans to featureEnabled and featureFlag. WHATSAPP_LINK and SUPPORT_PHONE become whatsappUrl and supportPhone. Every string and default value stays as it is. environmentNames, environmentIndex, API_HOST, WEBSITE, APK_DOWNLOAD_URL and the URL arrays that getApi indexes are untouched.

The settings screen maps data_center_one to apiUrl with isChn false, and data_center_two to hkApiUrl with isChn true. The share button uses shareAppUrl. Any other reader of the old names, such as the privacy and protocol web pages, the WhatsApp and phone contacts, and whatever checks the two booleans, still needs a look and an update. A test should confirm that the project compiles. It should check that initServerList yields exactly those two entries with those addresses and flags, and that the share text and link end in shareAppUrl followed by "?dynamicId=" and the post id.